The notification list's paging gets out of step with what is actually shown. After a pull-to-refresh, or after the list is cleared and reloaded, the next "load more" can request the wrong page. A failed load-more also skips a page on the next attempt. Paging should always follow the list that is displayed.

Right now the refresh listener calls getNotification(1, null) and sets state to STATE_REFRES, but it never touches the pageNo counter. Probably load-more increments pageNo before it requests. After a refresh, pageNo still holds its old value, so the next load-more skips pages or returns items already seen. The same drift happens in the branch that clears list and sets state to STATE_NORMAL. On failure, onHttpError dismisses the dialog and finishes the refresh, but a page that was counted and never loaded stays counted.

My fix is to set pageNo to 1 when the refresh starts and in the clear-list branch. In onHttpError I decrement pageNo only when state is STATE_LOADMORE and pageNo is above 1, so a failed refresh cannot push it below 1. I write VMNotification.this.pageNo in the callback because the anonymous class may shadow the name. I still need to check where pageNo is incremented. A test should cover three cases: a refresh followed by load-more requests page 2, a failed load-more retries the same page, and a failed refresh leaves pageNo at 1.